The sign-in dialog, along with several other dialogs and adapters, is full of explicit `(AQuery)` casts around `aq.id(...)` calls before `.clicked`, `.enabled`, `.visible`, `.invisible` and `.getProgressBar()`. Those calls already return an AQuery, so the casts add nothing. They break chained calls across awkward lines and make simple visibility and enable toggles hard to read. I'd like the redundant casts gone so the code reads as plain fluent chains. Behaviour must not change: the same views are shown, hidden, enabled and wired up exactly as before.

In the sign-in dialog, many AQuery calls follow the pattern `((AQuery) aq.id(R.id.x)).something()`. This covers showing and hiding `signInProgressBar` around the login request, showing and hiding `progress` on `regAQ` during registration, wiring click listeners for the fb, vk, tv and recoverPassword buttons, and toggling the three social buttons in `setButtonsEnabled`. `aq.id(...)` is probably declared to return the AQuery type itself, since other lines in the same file already chain off it with no cast, for example `aq.id(R.id.emailEditText).getEditText()`. If so, each cast is a no-op. It only adds parentheses, and in the callbacks it forces the chain to wrap over several lines.

The fix is to drop the casts and leave the chains as they are. One alternative is to keep a cast but move it, or to pull the views into local fields. That would change more than the task asks for and would not match the style elsewhere in the codebase. I'll just unwrap each cast.

The same pattern appears in several other classes, and I'll clean them up together so the codebase stays consistent. ChatDialogFragment has a cast on `playVideoImageView` and a redundant `(LinkCardItem)` cast on `Gson.fromJson`, whose generic signature already returns the right type. ShareDialog has casts on the post button, the progress bar and the length text view. ImagesGalleryAdapter has a cast in the middle of a longer chain, `image(...).tag(...).background(...)`. That one needs care: `tag` and `background` have to keep returning the AQuery type, which is probably true for this library's generic fluent API, but I'll let the compiler confirm it.

Edge cases are minimal. Casts to the same type cannot throw, and removing them changes neither evaluation order nor which views are touched. The only real risk is a receiver whose static type is narrower than AQuery, where a cast was needed after all. Compilation catches that directly. I also need to check whether the `AQuery` import is still used in each file after the cleanup, and remove it if not.

There is no new behaviour to test. A build that compiles without warnings about redundant casts is the main check. A quick manual pass should confirm that the sign-in spinner appears and hides on success and on error, that the social buttons still enable, disable and respond to clicks, and that the registration progress indicator still hides on error.